This helper file of extension functions does not build cleanly. It imports an Observable from an unclear package instead of RxJava's, and calls members with unclear one- or two-letter names (on CompositeDisposable, on the Single chain, on RecyclerView) where the real RxJava and RecyclerView methods belong. The system-bar helper also targets the wrong receiver type. The helpers should compile against the real libraries and behave as their names and comments say. Callers that reach these helpers through the file's name, passing the receiver as the first argument, also need to keep working.

Today `addDisposable` calls `c(it)` on a CompositeDisposable. `subscribeWithCallbacks` chains `.h(Schedulers.io())` and `.c(RetryTransformer(3L, 1))`. `clearItemDecorations` calls `g0(i)`, and `addTopSpacing` calls `i(...)`. None of these are members of CompositeDisposable, Single or RecyclerView as the libraries define them, so their meaning is unclear. Each call sits next to code that makes its role plain, though. The comment says a null disposable is ignored, so `c` is the add. The first argument is a scheduler, so `h` is `subscribeOn`. The argument is a transformer, so `c` is `compose`. The loop runs over `itemDecorationCount`, so `g0` removes a decoration by index. The argument is a `SpaceItemDecoration`, so `i` adds one. The `app.rx.Observable` import should be `io.reactivex.Observable`, matching the `io.reactivex.Single` import beside it.

`RetryTransformer` is being moved onto `SingleTransformer<Any, Any>` with `apply` returning a `SingleSource`. That makes `compose(RetryTransformer(3L, 1))` type-check on a Single. Mode 1 is the retry that skips 403, so `subscribeWithCallbacks` keeps its behaviour. It still observes on the main thread, subscribes on io, and then retries. `defaultRetryPolicy` still builds `RetryTransformer(1L, 3)`. Mode 3 falls into the else branch, which adds the thread switching and then the connectivity retry. I leave it alone.

`setColorSurface` currently extends `SystemBarHelper`. It should extend `WindowStyler`, which is probably the type that provides `setSystemBarsAppearance` and that the call sites hold. I still need to confirm that `WindowStyler` exposes that method with an attribute id and a boolean.

The second need is that some callers use these helpers through the file's name, as static-style calls with the receiver first. Top-level Kotlin functions are already reachable from Java through the generated facade class. I could rename that facade with a file-level annotation instead. But the callers expect a specific name and explicit receiver parameters, and some of them expect an entry with no extension counterpart, `singleTransformer`. A plain Kotlin object whose members delegate to the top-level functions covers all of that without changing the extensions themselves. Each member calls through the fully qualified package path (`com.alsabex.selfcare.util.reportSslError` and so on) where the names would otherwise resolve to the member itself and recurse. Where there is an extension to call, it is called on the receiver parameter. `singleTransformer(delayInSeconds)` delegates to `retryPolicy(delayInSeconds)`, which its comment describes as the delayed retry that skips 403. I still need to check that `retryPolicy` really returns that transformer before relying on the comment.

On edge cases, `addDisposable` has to keep tolerating null: both the extension and the delegate take `Disposable?`. `clearItemDecorations` returns early before the loop, and I keep that guard unchanged. `createClickableSpannable` and `buildClickableSpannable` take a nullable `Context?` in the delegate and call the extensions on it, so the extensions must accept a nullable receiver. I need to check that before relying on it. `launchPermission` takes both a receiver and an activity argument, so its delegate takes two `MainActivity` parameters.

Beyond this file, `RetryTransformer` and `ErrorDialogs` are being moved onto real types (`SingleTransformer`, `MaterialAlertDialogBuilder` and `AlertDialog`), and call sites of `SystemBarHelper` need a look. Tests should pin down a few things. `addDisposable` with null leaves the composite's size unchanged, and with a disposable it adds it. `subscribeWithCallbacks` retries a failing Single but not on a 403. `clearItemDecorations` on an empty RecyclerView does nothing. Each delegate in the new object returns the same result as the extension it wraps.